The role-set session bean and its sibling beans cast registry lookups to the type the lookup probably already returns, such as RoleSet or RoleAttributes. The test client does the same with Hashtable values. These casts clutter the code and draw redundant-cast warnings that hide real ones. The casts should go wherever they do nothing, with no change in behaviour.

Every method in RoleSetBean works the same way. It builds a ComponentRegistry through createImplementation, passing null or searchOrder. It then calls getRoleSetImplementation, with or without searchOrder, casts the result to RoleSet and calls getAllRoles or doesRoleExist on it. The cast only does something if the registry method is declared to return a wider type. Before I drop it, I need to check that getRoleSetImplementation and its searchOrder overload are declared to return RoleSet, and the same for the RoleAttributes getters. If they return a wider type, I have to narrow those declarations in the same change, or these call sites won't compile. Turning the warning off would be the other option, but that hides the noise rather than removing it.

Dropping the cast doesn't change what happens at runtime. A null result still gets assigned and then fails on the next call, just as before. A type mismatch was already caught by the compiler, and the only difference is that the redundant-cast warning goes away. The same cleanup applies to RoleAttributesBean and to the Hashtable casts in UnitTestSSOClient, such as authData passed to authenticateUser and to authenticateUserAndGenerateSessionID. So I should check that each of those variables is already declared as a Hashtable. A test only needs to pin down that nothing changes. The project should build without those warnings, and the client should still exercise getAllRoles and doesRoleExist, both with and without searchOrder, with the same results as before.